Several home-screen behaviours are wrong or untested. The banner carousel shows three slides, but a fourth banner that points at an all-China car post should also appear and, when tapped, open that post's detail with its id. The four quick-entry tiles ("我要发布", "新车资源", "在库实车", "二手车专区") need to show their own icons, left of the label. On the app-update screen without a network, the user should be told "请检查网络连接" and still be able to close the screen. These are the first things users see, so they must work.

Today the home test expects three banner slides. Tapping the slide at index 2 opens `CarsNewDetailActivity` with model id "9". The seed now carries a fourth banner, and its target is probably a post kind that the home banner code does not map to a screen yet. That would explain why only three slides are counted. The fix is for the banner code to recognise that kind and open `CarsAllChinaDetailActivity2`, passing the id as a string extra, the same way the search screen already opens that activity with `getStringExtra("id")`. I will reuse that convention rather than invent a serialised model for this one route, so both entry points hand the activity the same thing.

The quick-entry tiles are TextViews with a left compound drawable. The test can check each tile's icon exactly with Robolectric's `getCreatedFromResId` on `getCompoundDrawables()[0]`. The pairs I want pinned are "我要发布" with `woyaofabu`, "新车资源" with `quanguocheyuan`, "在库实车" with `zaikushiche`, and "二手车专区" with `zhunxinche`. The layout or binding code still needs a look, to see which tiles share or lack a drawable. Checking that a drawable merely exists would not catch swapped icons, so the test compares resource ids one by one and uses the label as the assertion message.

For the update screen, the current test only follows the download through to an apk that starts with "PK". When the network is down, the screen probably either tries the download and fails silently, or never lets the user leave. I want the screen to check connectivity when it starts, show the toast "请检查网络连接", and keep `ivclose` working so the activity finishes. In the test I clear the active network with the ConnectivityManager shadow and then relaunch `UpdateAppActivity` with the same intent as before. That way the offline case runs with the same update data as the online download.

Edge cases matter here. The offline launch comes after the successful download in the same test, so the toast has to come from the new launch and not from leftover state. Turning off the network through the shadow also affects anything that runs later in that test, which is why the offline check goes last. On the banner side, the test must still pass with the fourth slide present, and index 3 has to give "5" while index 2 still opens the new-car detail with "9".